In ProgramStageActivity, the helper that opens the program preview takes a parameter called `min`. It actually carries the level id (1 to 5) that is sent as "level_id". The name suggests minutes or a minimum and misleads readers. The parameter should be renamed to say what it holds, with no change in behavior.

Today `startProgramPreviewActivity(String title, int min)` returns early when `mDataId` is 0. Otherwise it builds an intent whose title is `mTitleStr + ">" + title`, puts `Data_Id` as `mDataId`, puts `level_id` as `min`, and starts the activity. The Javadoc already explains that `min` is sent as level_id, and that explanation exists only because the name is wrong. I'm renaming the parameter to `levelId` and updating the Javadoc and the one `putExtra("level_id", ...)` use to match.

This is a local rename only. The method is private and the parameter name is not part of its signature, so callers don't change. The intent key "level_id" stays the same, so the receiving screen keeps reading the same extra. The same vague naming appears in SingleMotionActivity, where `t` becomes `dataType`, and in ProgramPreviewActivity's `toTimeFormat`, where `min` is really seconds. Those renames go alongside this one. There is no runtime difference to test. A build and a quick launch of each level button is enough to confirm that the right level_id still arrives.